The steel-structure "proother" settlement module keeps its own copy of the settlement detail and other-cost row entities, separate from the shared ones in the common proother settle bean package. Both describe the same rows. The steel module should use the shared row entities so the two modules no longer drift apart and the duplication goes away.

Today IProotherSettleDetailService is typed on the steel package's ProotherSettleDetailEntity. Its two methods, queryDetailList and the paged selectPageDetail, forward to ProotherSettleDetailMapper, and the paged one is called queryPageDetail there. So the entity type runs through the interface, the impl and the mapper, and they all have to change together. The other-cost service and mapper have the same shape with ProotherSettleOtherEntity. I'll retype all of them onto SettleDetailEntity and SettleOtherEntity from com.lorlalio.business.proother.settle.bean. The settlement header stays in the steel package and lists those shared types in its sub-entity lists, which are loaded through the "prootherSettleDetailService" and "prootherSettleOtherService" beans.

I'm only swapping type parameters. Method names, @Param names and the service bean names stay exactly the same, so callers and the @SubEntity lookups keep working. Still to check: the mapper XML resultType/parameterType should probably point at the shared classes. The shared entities must map to the same table and columns, including settleId. The old steel entity classes should be deleted once nothing references them. A test should load a settlement with its detailList and otherList filled through the sub-entity services, and run one page of selectPageDetail, checking that rows and totals match.